On the access-times screen, the start and end time labels are meant to show at 1.5 times their normal size. Instead they come out far too large on most devices, and the oversizing gets worse as screen density goes up. The labels should scale to exactly 1.5 times their layout size on every screen.

Right now `startTimeText` and `endTimeText` are enlarged by reading `getTextSize()` and passing 1.5 times that value back to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. `getTextSize()` returns a size in raw pixels, which is already density- and font-scale-adjusted. Treating that number as sp runs the conversion a second time. The final size therefore becomes roughly 1.5 times the original multiplied by the display scale factor. That gives huge text on high-density screens and is correct only where that factor is 1.

The fix is to declare the unit as `COMPLEX_UNIT_PX`, so the pixel value we read is the pixel value we set. I could instead convert the pixels back to sp and then multiply, but that adds a conversion step for no gain, because pixels in and pixels out already round-trip exactly. Nothing else has to change. A test on a high-density device or emulator should check that each label's `getTextSize()` afterwards is 1.5 times its value before.